Threads built from an XThreadDefinition do not behave correctly. Parts of the definition that read the thread implementation or the target element find nothing there. Method-call threads also build their evaluated call from the wrong, probably unset, call and receiver instead of the ones given to the constructor. Every constructor should produce a fully usable definition, so that these threads run against the call and object they were created with.

Each of the three constructors assigns `impl`, `guardian`, `path` and `name`, and the element/target one also assigns `target`. The class evidently also has `threadImpl` and `targetElement` fields that are never assigned in these constructors, so they probably stay null wherever other code reads them. In the method-call setup, `hidObject` comes from `HidEvalCenter.INSTANCE.createMethodCall(methodCall, callReceiver, holder, false)`. The values the caller supplied live in `call` and `callObject`, so the evaluator ends up bound to fields that likely were never filled in.

The smallest fix is to assign `threadImpl` from `impl` in all three constructors and `targetElement` from `target` in the element/target one. The method call should then be built from `call` and `callObject`. Folding the duplicate fields into one each would be cleaner, but every reader of them would need a look, and that is a wider change than this fix needs. I still need to confirm that the `MethodCall` constructor assigns `call` and `callObject` from its parameters, and whether `methodCall` and `callReceiver` have other readers that now disagree. A test should create a definition through each constructor and check that the thread implementation and target are visible where they are read. It should also check that a method-call thread evaluates against the receiver object passed in.